FrameConfig does not compile against BaseWidget as it stands. It passes every argument straight through, including maxItems, which no BaseWidget constructor takes. Its parameters are also typed too loosely: star-projected Function1/Function2, a raw List, and WidgetOptions instead of the widget size type. This breaks the build wherever the M303 frame widget is configured. FrameConfig needs to build and hand BaseWidget properly typed values, and existing callers must keep working.

Right now FrameConfig forwards all eleven constructor arguments unchanged to BaseWidget, maxItems included. Its lambdas are declared as Function1<*,*> and Function2<*,*,*>, showLabels as List<*>?, and widgetSettings as a nullable WidgetOptions. BaseWidget expects a KClass of a WidgetData subtype, typed (WidgetData) -> ... functions, a non-null WidgetSize, a non-null label list and a @Composable renderer. It takes no maxItems, so the super call fails to compile.

I'd rather tighten FrameConfig's own parameter types than loosen BaseWidget, because other widgets probably rely on BaseWidget's shape. The corner, sticker and canvas calculators become (WidgetData) -> Any. The animator becomes @Composable (WidgetData) -> Unit, which matches what FrameComposables.widgetContent now provides. showLabels becomes List<String>?, and widgetSettings switches to WidgetSize?. In the super call I cast widgetClass to KClass<out WidgetData> and cast cornerRadiusCalc to (WidgetData) -> Any?. For the sticker and canvas results I wrap each in a lambda that casts to Number and to String. A null widgetSettings falls back to WidgetSize.S4x2 and a null showLabels to an empty list. maxItems stays as a suppressed, unused parameter so current call sites keep compiling. I'll update the doc comment to say maxItems is dropped.

The casts are unchecked. If a stored calculator returns something other than a Number or a String, it throws only when that lambda is called, not at construction. A test should build FrameConfig with a null size and null labels and check that it gets S4x2 and an empty list. It should also call the sticker and canvas lambdas with an M303 to confirm the casts hold. I still need to check the call sites and make sure their lambdas really return those types.